Locally stored user profiles cannot hold the user's session token, so the app can't get it back from the local database after login and must keep it elsewhere or fetch it again. The stored user record should keep the token alongside the other profile fields.

UserDataEntity today carries the id, user_id, username, nickname, both avatars, phone, email, gender, birthday, sign, country, intelcode and rename_card, and nothing else. The persistence layer maps exactly those fourteen columns. There is no place for the token, so I add a nullable String field named token with a getter and setter. I also extend the all-args constructor so the DAO's readEntity can build the entity in one call, the same way it does for the other columns.

This class has a greenDAO-style DAO that maps fields by index. So I also update UserDataEntityDao. That means adding a Token property at index 14, a TOKEN TEXT column in the create statement, and a bindString at position 15 guarded by a null check in both bind methods. Both readEntity variants read offset 14. Existing installs already have the table without a TOKEN column, so I still need to check how schema upgrades and migration are handled. Any other callers of the old fourteen-argument constructor will no longer compile and must pass a token. A test should save an entity with a token and one with a null token, then check both load back unchanged and the other fields are unaffected.